In ScorersAdapter, the scorer card view type appears as a bare literal 15 in both the view-holder creation and the bind step. Both places should refer to one named value so the magic number can't drift out of sync and readers can see what it means.

Right now onCreateViewHolder compares viewType against 15 to decide whether to inflate R.layout.score_card into a ScorerCardViewHolder. The bind path checks rowElement.itemViewType against 15 before casting to CyreZaItemAdapter.ScorersItem and ScorerCardViewHolder. The same number in two places with only a comment to explain it is fragile. If the item type ever changes in one place and not the other, cards either get the wrong holder or the cast throws. I'll replace both literals with SCORERS, which I expect already exists where the item types are defined, since no other file is changing. I still need to confirm that it resolves in this file and that its value really is 15. Otherwise the holder and the item type would no longer match.

Behaviour should stay identical. The per-card pool and the fresh ScorersRowAdapter per bind are untouched. The leftover comments that mention 15 may be worth updating too. A test should check that a ScorersItem still gets a ScorerCardViewHolder and binds without a ClassCastException.